The level grid content class names its fields differently from the classes that feed it and the lambdas it builds. One value is called currentLevel here but index or levelId elsewhere. Others are showAll versus allowSelect, expanded versus selected or tags, and columns versus mode. The name "columns" suggests a column count, which the value probably is not. Following one value from the screen content through the grid into the item lambdas is confusing and error-prone. I want every field in this chain to use one shared vocabulary, so each value reads the same everywhere. Behaviour must not change.

Right now LevelGridContent stores nine public final fields from its constructor. When invoked, it adds three things to the LazyVerticalGrid in this order: a banner built from the current level and the level block, a summary built from the flag, theme, state, level, carnet manager and the int called columns, and a 300-item block. That block gets the records map, the expanded set, the flag, the state and the level. The values arrive from EcranContent, which names them index, item, enabled, selection, callbacks, user, level, extras and tags. They leave into LevelItemLambda and ItemsLambda, which use yet other names. The "level" field in EcranContent is actually the value this class calls columns, so the same word points at different values in neighbouring classes. That mismatch is the real hazard.

The names I pick follow what the values do downstream. ItemsLambda disables an item when the flag is set and the id is not in the set, so the flag reads best as locked and the set as inProgress. The int passed last into LevelItemLambda and on to TwoButtonsLambda is probably a random-grid choice rather than a column count, so I call it randomGrid. I also use level, block, palette, state, carnet and records. I apply the same set of names to the fields of EcranContent, LevelItemLambda and ItemsLambda, except that LevelItemLambda keeps theme. I could also rename the constructor parameters, but they are local and harmless. Keeping them as they are keeps this change to fields and their reads.

The fields are public, so every reader has to move with them. Inside this class that means the three lambda constructions in invoke. Outside it, EcranContent builds LevelGridContent from its own renamed fields, and those same fields feed its nine composer.changed and composer.changedInstance checks. GameMenuLambda's PaperTheme field, currently called state, becomes palette. Any other code that reads these fields by name still needs a search. Argument order must stay exactly the same, because several arguments share a type: two ints and a flag could be swapped silently. records stays typed as Object and is still cast to Map at the ItemsLambda call, and the item count stays at 300.

A test should build LevelGridContent with distinct values and check that each renamed field holds the matching constructor argument. That guards against a swap between the two ints. It should also check that the grid still gets the banner, then the summary, then 300 items. Items outside inProgress should be disabled only when locked is set.